The GraphQL input and response adapters, UpdateCustomerInput_InputAdapter among them, implement an adapter interface and take a scalar-adapters parameter with opaque names, a_2 and r from package l2. They should use Apollo's own Adapter and CustomScalarAdapters types so they are readable and line up with the Apollo API.

Right now UpdateCustomerInput_InputAdapter implements a_2<UpdateCustomerInput>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. fromJson always throws IllegalStateException, because this is an input type. toJson writes the fields and checks clientMutationId against r0_2. The names a_2 and r are unclear. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the adapter contract probably corresponds to Apollo's Adapter and CustomScalarAdapters.

I'll switch the supertype to Adapter<UpdateCustomerInput> and the parameter type in both methods to CustomScalarAdapters, and drop the imports of a_2 and r. c_2 and r0_2 stay, since the toJson body still uses them. Rewriting those helpers is a separate step I don't want to mix in here.

The same swap has to happen in the sibling adapters: RteChannelInput, RteProxyInput, NotifyNow, VisitType and others. Any callers that pass r or depend on a_2 still need a look. A test should confirm this adapter compiles as an Adapter, that fromJson still throws, and that toJson output is unchanged.